A level in which a lane has no events does not work properly today. That lane ends up without its sign, and the level either fails to load or the scene cannot be painted. Level data with an empty lane should be valid. Loading such a level should give the empty lane a sign with a stock of 0, and painting the scene afterwards should work. Otherwise levels have to include at least one event in every lane just to avoid breaking the game.

In loadLevel, each lane's sign and its stock in signStock are probably set up from that lane's events. When the event count is 0, that setup likely never runs or reads past the end, so the lane has no usable sign. paintScene then fails when it draws every lane. A lane still exists even if it has no events, and painting and other per-lane code probably index by lane. So dropping the empty lane would shift indices and break more than it fixes. The better fix is for loadLevel to give every lane its sign first, with a stock of 0, and only then apply the events. paintScene also needs a look, so it does not assume a lane has at least one event.

The test should pin this down with real data. I take the shipped level.dat and replace the last lane's event block, its count plus the 9 bytes of its 4 events, with a 2-byte zero count. The 26 bytes of items stay in place. I load that into a separate GameScreen and assert that signStock[1] is 0. Then I paint a full-size image and expect no exception. Loading sets the static Item.items, so I reset it afterwards and resume the running game. The key helper only waits for keyPending to clear, which can race with the frame still handling the key. I make it also wait, with a bound, for the value from getLoadProgress to drop below the one read before waiting. That way later assertions see the finished frame.